The comments around the escort quest trigger have fallen out of step with the code. They refer to a field called notifyOnTouch that the trigger no longer uses, since the field is named despawnOnArrival. They say a hit "resets" the trigger and call the target point an "offset". Anyone reading them gets the wrong picture of how arrival, despawning and failure work. The comments should use the real names and describe what actually happens.

In EscortedPerson, the flag and staying initialisers explain which QuestTalkTrigger constructor to pick by talking about notifyOnTouch. The trigger's own field is despawnOnArrival. The byte constructor sets it to true, and its doc says the byte value is never read. The seven-argument constructor delegates and then clears it. The onHit comment says a hit "resets" the trigger, but the method it calls is fail(). On the trigger side, getText's comment also talks about reset, and checkArrival calls the target point an offset. These stale words probably remain from an earlier naming, and they lead readers toward identifiers that don't exist.

My plan is to fix only the wording and leave the code unchanged. That means renaming notifyOnTouch to despawnOnArrival, describing a hit as failing the quest only while the trigger is active, and saying "target" and "fail" in the trigger's comments. I don't want to rename fail() to match the old comments, because the method name is the real interface and the comments should follow it. Behaviour stays identical, so there is nothing new to test. A grep for notifyOnTouch and reset across the rest of the project is still worth doing.